When the workout request code replaces a stored workout's exercises, it still keeps the existing exercise list as a raw List. That produces unchecked-type warnings and hides what the list holds. The request code should use properly typed collections so the compiler checks element types. Behaviour must not change.

When an updated workout arrives and a matching workout already exists locally, the code reads existingWorkout.workoutExercises() into a raw List. It then passes that list to UserWorkoutExerciseManager.getSharedInstance().deleteAll, and only after that adds the new exercises, so exercises dropped from the update do not linger. The raw type means the compiler cannot check the elements and flags unchecked use. The fix is to declare the list as List<UserWorkoutExerciseObject> and import that class.

I am probably assuming that workoutExercises() returns a list of that element type and that deleteAll accepts it. I still need to confirm both signatures, because a mismatch would stop the build rather than show up at runtime. The order of delete and add stays as it is, and so does the null check on existingWorkout. The same cleanup is going into the other request classes. A test should check that an update to a stored workout leaves only the new exercises.